Each contact list adapter (plain, check, un-enable, doctor group, and department) carries its own copy of the same search filter: snapshot the rows, trim the typed text, loop, collect matches, and build the result. These copies could drift, and a fix to one is easily missed in the others. I want one shared filtering routine, so that every list searches the same way. Only the rule for which row matches should differ per adapter, and what users see when they search must not change.

Right now ListItemContactAdapter$ContactLetterFilter overrides performFiltering directly. Under adapter.lock it lazily fills adapter.items by walking getCount and getItemAt. It then leaves the lock, turns a null constraint into "" and trims it, and keeps a contact when the text is empty or when resid is 0 and matches(name, name_letter, text) is true. Finally it packs the kept rows into a FilterResults with count set to their number. Because && binds tighter than ||, an empty text keeps every row, including those with a nonzero resid. The other four filters repeat this loop almost word for word. They differ only in which list field they cache and in the predicate. I'll move the shared work into a common base class. It will handle the null and trim step, the loop and the FilterResults, and each subclass will only supply its rows and a keep(row, text) test. I prefer this to a static helper called from each performFiltering, because that would still leave the result-building code in five places.

rows() has to keep the lazy fill and the return of adapter.items inside the synchronized block, so the snapshot is still built only once. One thing needs a check: this adapter filled its snapshot through getItemAt, while the others used getItem. The shared row builder has to produce the same rows here. matches stays a static method, since three of the other filters call it. A test should pin down several cases. A null or blank constraint returns every row. A nonempty text drops rows with a nonzero resid. The snapshot is built once across calls. The result count equals the number of kept values.